The transit client misbehaves in several failure and edge cases. If a request of an unsupported type is sent, an error is reported but the client stays marked as busy. After the request body is written, the server may not see that the request has ended. Closing a connection leaves the keep-alive and connection state behind. A stream that ends mid-response is not handled. Street, city, zip or place names containing `&` or `"` produce malformed request XML. A session id shorter than an earlier one keeps stale trailing bytes. The client should recover cleanly from each of these.

Several paths leave the client's state inconsistent. The request builder handles `requestType == 3`; in the other branch it calls `notifyError(-1)` and returns while `busy` is still set, so later requests are probably refused. The fix is to clear `busy` before `notifyError`, because a listener may try to issue a new request from the callback. When the connection is torn down, `responseStream`, `httpConnection` and `requestSent` are reset, but keep-alive keeps going and `connState` keeps its old value. I will call `stopKeepAlive()` and set `connState` to 0 there so the next request starts fresh. Also, the keep-alive start code resets `keepAliveCount` but never sets `keepAliveRunning`. Whatever checks that flag probably assumes no keep-alive is active, so I will set it in the same branch.

On the send side, the body is written to `httpOutputStream` and then `startKeepAlive()` runs, but the stream is never closed. On many HTTP stacks the request is not committed until the output stream is closed, so the server may wait for more body. I will close it right after the write, before keep-alive starts.

The read loop calls `responseStream.read()` and appends the result to `dataBuffer` without checking for -1. At end of stream it probably keeps storing the sentinel and growing the buffer instead of stopping. I will throw an IOException when `read()` returns -1. Today the catch swallows every Throwable and returns, so a real failure looks the same as a normal finish. I will rethrow as a RuntimeException unless the client was `cancelled` or the message is "No more data", which I take to be the normal way the loop ends. I still need to check that "No more data" really is thrown on the normal path and that whoever runs this loop handles a RuntimeException. Otherwise I am only swapping a silent hang for an unhandled crash.

`appendLocationAttrs` puts address parts straight into double-quoted attributes: zip (part 3), city (part 4), POI name (part 10), street (part 2) and house number (part 9). An `&` or `"` in any of them breaks the request XML. I will add a small static helper that replaces `&` and `"` with entities, run each of these values through it, and escape the street and house number separately because a literal space joins them. I am using StringBuffer to match the rest of the file.

`setSession` copies the session string into `sessionId` with `System.arraycopy` but does not clear the rest. If a new id is shorter than the previous one, old bytes stay at the end and are probably sent with it. I will zero the array from `sess.length()` to its end.

Tests should cover the following:
- an unsupported request type leaves `busy` false after the error is reported;
- closing a connection resets `connState` to 0 and stops keep-alive;
- a stream that ends early makes the read loop exit instead of spinning;
- an address with `&` and `"` in each field produces parseable XML;
- setting a long session and then a short one leaves only zeros after the short id.